This playlist manager service is out of step with the shared playlist loader, playlist expander and local broadcast manager it relies on. It still uses older or unclear names for the failed-load check, the expander's artist/author field, the track-expansion call and sending broadcasts. The other playlist managers are being brought onto the same names. This one should be too, so that it builds against the current shared classes and keeps working as before. Load, expand and save broadcasts must carry the same actions and extras. A failed or cancelled load must still produce no playlist.

Right now the service loads a playlist, sets `done` and clears `playlist` when the loader reports it was cancelled or failed, and then broadcasts the result. It uses `loader.isFailed()` for the failure check. All of its broadcasts, both the loaded/status ones and the expanded, error and saved ones, go through `broadcastManager.a(localIntent)`, a method name whose meaning is unclear. When it expands a playlist from resources, it copies `description`, `album`, `artist` and `artwork` onto the `PlaylistExpander`. It then calls `addTracks(...)` with the files, titles, descriptions and track-types arrays and finishes with `build()`.

The other playlist managers in the project are moving to the names `hasFailed()`, `sendBroadcast(...)`, `author` and `expand(...)`. That strongly suggests these are the names the shared loader, expander and broadcast manager expose. This file's calls are probably stale against them. I still need to confirm against those classes that `hasFailed`, `author` and `expand` exist with matching signatures. `expand` must also return something that `build()` can be called on, and `sendBroadcast` must take an `Intent`. The fix is to call the shared API by its proper names. I am not adding adapter methods or aliases on the shared classes to keep the old names alive, because the sibling managers are already switching over, and two names for the same thing would only spread the confusion.

Behaviour must not drift while I rename. The cancelled-or-failed check still covers both statuses, as the comment there says. Only the method name for the failure half changes, and the `||` stays as it is. The expander arguments keep the order files, titles, descriptions, track types, as documented beside the call. Resource IDs that are missing still default to 0 and are passed to `getStringArray` unchanged. The `author` field replaces `artist` one-for-one from `loadedPlaylist`, and the other copied fields stay the same. The expanded broadcast still goes out before any save that follows expansion, so listeners see the expanded playlist first. Each intent keeps its action, category and extras. Only the send call changes.

I also want to check for any other place in this file, or in the remaining playlist managers, that still uses `a(`, `isFailed`, `artist` on the expander, or `addTracks`. A mix would leave some of them failing to build. The sibling files also touch the loader's open/read/write and timestamp names, so I should check whether this file uses any of those beyond `load`.

A test should check a few things. A loader that reports failure, or cancellation, leaves the playlist null and stops the loop. A successful load sends exactly one broadcast with the filename and playlist ID extras through `sendBroadcast`. A status broadcast carries `EXTRA_STATUS` with the status name. Expanding a playlist copies `author`, and the other metadata, onto the built playlist and keeps the track arrays in order. Saving after expansion sends the saved broadcast with the filename.